Completion for an incorrect program fails when the recovery places the completion term inside a list, in front of another element. An example is the x of "ORDER BY w, x, y". The INSERT_BEFORE change it produces carries the completion term wrapped in a one-element list instead of the term itself. Proposals for such list elements come out wrong, and they should insert the term before the following element.

At present calculate_completion_change_incorrect walks the parent list looking for the completion term, skipping the last element. When it finds the term it builds INSERT_BEFORE(next element, [term]), a cons of the term onto the empty list. Its doc comment documents that shape too. The callers that turn the change into a proposal probably expect INSERT_BEFORE's second argument to be the term itself, the same as for the other change kinds. The wrapped list then gives a malformed proposal. I will pass the term directly and fix the comment to say INSERT_BEFORE(that element, completion term). Rewriting the consumers to unwrap a singleton list is the other option, but it would leave INSERT_BEFORE with a different shape from everything else. The failure path stays as it is: a term that is last in the list, or not found at all, still fails, and callers insert or replace at the topmost ambiguity.

The test I am adding goes in CompletionTest. It builds the OrderByClause with origins for "ORDER BY w, x, y", picks x as the completion term, and calls get_proposals_incorrect_programs_pgql_lang_0_0 with a Desc(z) replacement. It checks that the result starts with ("Asc", ", z DESC, ", "z DESC", INSERT_BEFORE(.